The lotto screen no longer builds against the dialog library the app uses. Its dialogs and tips call short, unclear method names such as `MessageDialog.U2`, `V2`, `h2`, `w2`, `PopTip.Y1`, and several calls on `InputDialog` and `InputInfo`. Its button callbacks override a method called `a` or `b`. The calls to fix include the no-network dialog, prize claim, record deletion, number input, and buy confirmation. They should use the library's public API so the screen compiles again. Every prompt must keep its current text, cancelability and button behaviour. The same kind of breakage exists elsewhere in the app and should be cleaned up alongside.

Every dialog in this activity goes through a handful of two-character calls. `MessageDialog.U2` takes a title, a message and one button label. `V2` takes the same plus a cancel label. `h2(boolean)` controls whether the dialog can be dismissed. `w2(listener)` attaches the confirm handler, and that handler overrides a method named `a(MessageDialog, View)`. Toasts use `PopTip.Y1(text)`. The number-entry flow configures an `InputInfo` through `g`, `f` and `h`. It builds an `InputDialog` and chains `j3`, `E3` and `O3`, with a callback `b(dialog, view, inputStr)`, and finally calls `X2()`. It is unclear where these names come from. They do not match what the library's listener interfaces declare. `StockselfdetailsActivity` already overrides `onClick(MessageDialog, View)` on the same `OnDialogButtonClickListener`. So an `@Override` on `a` here cannot compile, and the builder calls are probably missing too.

The fix is to map each call to the library's readable method by position and argument count. `U2` and `V2` both become the static `MessageDialog.show` overloads with three or four strings. `h2` becomes `setCancelable` and `w2` becomes `setOkButton`. The callback becomes `onClick`, and `Y1` becomes `PopTip.show`. For the input dialog, `g`, `f` and `h` become `setMAX_LENGTH(6)`, `setInputType(2)` and `setMultipleLines(false)`. `j3`, `E3` and `O3` become `setAutoShowInputKeyboard(true)`, `setInputInfo` and `setOkButton`, with an `onClick` carrying the input string. `X2` becomes `show()`. I am keeping the same library instead of switching to platform `AlertDialog`. Every call site already relies on DialogX behaviour, such as a `false` return dismissing the dialog, and other files use the same library. A rename keeps the risk to behaviour lowest.

The arguments, literals and surrounding logic stay exactly as they are. The input type stays the literal `2` rather than becoming a named constant, and the maximum length stays 6. The no-network dialogs keep `setCancelable(false)` where `h2(false)` was used, the time-check dialog (which never called `h2`) gets no `setCancelable`, and all of their confirms still call `finish()`. The dialog about an existing purchase keeps `setCancelable(true)` after the OK handler, the same order as today. Order should not matter because it only sets a flag on the dialog. The delete-all dialog also stays cancelable.

I have to make sure no semantics drift for the edge cases. Every confirm handler returns `false` today, which closes the dialog, and that stays. In the long-press delete flow, states 3, 5 and 7 still show the "claim first" message. States 2, 4, 6 and 8 still ask for a second confirmation, and -1 still refuses. The input handler still ignores anything whose length differs from `numberSpinners.length`. It still shows the "无效输入" tip on a non-digit character. The buy flow still checks funds before any dialog. It still resets `amountInput` when the total would exceed `maxAmount`.

The same pattern affects other files. `MainActivity` has the achievement-failure and notice dialogs, plus calls on `SQLiteStudioService`, `AppBarConfiguration`, `Navigation` and `NavigationUI`. `DashboardFragment` has its dialogs and tips, the gson imports that point at a `com.tds` package, and binding field names. `StockselfdetailsActivity` has its dialogs. Those need the equivalent treatment. I still need to check the rest of the project for leftover short-named calls before calling this done.

The first test is that the activity compiles against the library. After that, behavioural checks should pin down several things. Without network, a non-cancelable error appears and closes the activity on confirm. Claiming a prize shows the credited amount. Each record state gets the right delete response. Six-digit input fills the spinners, and a non-digit shows the invalid-input tip. A purchase beyond available cash shows "资金不足" and changes nothing.